The video detail screen no longer builds. The fragment still refers to the old names for the view contract, presenter, callback interface, player controller listener setter and the leave-message state fields, and those names no longer match the classes it depends on. The fragment needs to line up with the current contract and state classes so the video detail page compiles again, with message list, pagination and player controls working as before.

Today VideoDetailFragment implements VideoDetailContract.VideoDetailView and VideoDetailCallback, holds a VideoDetailContract.VideoDetailPresenter, and calls videoPlayer.setControllerListener. In showLeaveMessageList it fills a LeaveMessageState through hasMore and messageList. LeaveMessageState, however, has a list field, and its boolean is now called noMore, so those two writes no longer match anything. The contract, callback and player APIs have probably been renamed in the same reorganization that is moving the video code into the content.video packages. I am renaming at each call site rather than adding aliases or adapter shims, because the old names would only keep the split alive and the fragment has no other callers to protect.

The change is mechanical: View2 and VideoDetailCallbacks in the implements clause, Presenter as the field type, setMediaControllerListener on the player, and noMore and list in the state object. The copy into a fresh ArrayList stays, so the adapter never shares the caller's list. One thing needs a look: noMore now takes the result of presenter.hasMoreLeaveMsg(). The name and the value look opposite, so I need to check how the adapter reads noMore before relying on the "load more" footer. A test should build the fragment against the current contract, then feed a message list with more pages and without, and check that the adapter gets the same entries and the right load-more state.